The per-app mode screen's code has collected a lot of noise that makes it harder to read and review. It has unused imports and raw generic types. It has casts that do nothing, double negations, and variables declared on one line and assigned on the next. File objects are rebuilt from their own path, and single shell commands are wrapped in one-element arrays. The same habits show up in nearby per-app mode, file manager, CPU and custom path code. I want this tidied so the code says plainly what it does, with no change in behaviour for users.

Right now the fragment imports Button only to cast the results of findViewById(R.id.apply_button) before calling setOnClickListener. That method is defined on View, so the cast adds nothing. The only thing it could ever do is throw if the layout held a different view type, which is not a behaviour anyone relies on. ExpandableCard is imported from com.cynetor.perappmodes even though the class is used unqualified. That import is probably redundant because the fragment probably sits in that package. I'll confirm the build still resolves it once the import is gone.

The loop that builds cards declares `path` first and assigns it later. saveSettings does the same with `prefs`. Folding each declaration into its assignment reads better and does not change scope in any way that matters. The `!(modeName == null)` test becomes `modeName != null`, which is the same condition. The ListView gets a raw ArrayAdapter. Using the diamond lets the compiler infer the element type from `entries` and removes the raw-type warning.

The chmod block is where I want to be careful. It calls `new File(file.getAbsolutePath()).canRead()` on a File it already holds. For any File, the absolute-path copy refers to the same filesystem entry, so `file.canRead()` gives the same answer. The command itself is passed to Utils.simpleCmd as a one-element String array. I'm switching every caller to pass the string directly, here and in ChmodTask, CpuUtils and FileClickListener. That only works if simpleCmd accepts a plain String, either through an overload or varargs, so I need to check its signature before touching the callers. The command text must stay byte-for-byte the same. That means the same single-quote wrapping and the same `'\''` escaping of embedded quotes, so paths with spaces or apostrophes still reach chmod as one argument. The 25 ms pause afterwards stays as it is.

The neighbouring files get the same treatment. RenameClickListener and PerAppModesCreation merge their SharedPreferences declarations. AppLister's getPowerMode holds a String in an Object and builds it through StringBuilder with casts; it can use a String and plain concatenation and still produce "Mode:  " followed by the file contents. FileClickListener drops `== true`. CustomPathExpand uses the already-imported View, AlertDialog and DialogInterface names instead of fully qualified ones, and builds its message and file path by concatenation. In the file path, `customPathDir + "/"` relies on customPathDir's toString, exactly as the old code did explicitly. Its local `tempFile` gets a clearer name, and create-then-show becomes one call.

Since the intent is no behaviour change, tests should pin down the observable outputs rather than the structure. The chmod command strings, including quoted paths containing a single quote, must match what was sent before. getPowerMode must return "" when the directory listing is null or no file matches, and the prefixed contents on a match. The apply buttons in both the settings and rename dialogs must still trigger their listeners. The card values must fill from prefs when a mode name is set and from Utils.read otherwise.